The track-info flow in the radio activity hands its callbacks and posted work to numbered helper classes (Closure15 through Closure18). The names say nothing about what each one does, so this path is hard to read and maintain. Each helper should carry a name and short doc that state its role: stream metadata, track info results, fallback without tags, failure toast. Behaviour must not change.

Right now the track-info request path builds Radio134868Closure15 as the listener for a live-stream MetadataTask. It builds Closure16 as the callback for the asset or file track-info task. It posts Closure17 through the handler when the info task can't be started and we fall back to the item's own title and description. It posts Closure18 when everything fails. Inside the branch, nothing tells a reader which one shows the dialog, which one records a bad URL, and which one shows a toast. I'm giving each class a descriptive name. Radio134868MetadataListener shows metadata and stores lastBadUrl on error codes -3 or -1. Radio134868TrackInfoListener fills the fields, or blanks them when trackInfo is null, then shows dialog 2. Radio134868TrackInfoWithoutTags fills only title and description. Radio134868TrackInfoFailure removes dialog 3 and toasts unable_to_get_track_info. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes. Their behaviour is already split out, and they touch package fields such as pendingItem and infoTask.

The call sites keep the same constructor arguments and the same handler null checks, so control flow inside this method stays as it is. The old ClosureN classes probably have to go, and I still need to check for other references to them across the project. A test should confirm that each branch still results in dialog 2, a lastBadUrl update, or the failure toast, exactly as before.